In the wallet tests, two spots write out the full package path for MyApplication and BaseActivity inline. One is the diamond recharge check, the other is the helper that looks up the current user. Every other class in the file is imported normally. These two references should match that style so the test reads cleanly and stays consistent, with no change in behaviour.

Right now the recharge test checks MyApplication.userDTO.getDiamond() through its fully qualified name, com.torrizo.shop.live.activity.base.MyApplication. The me() helper does the same with BaseActivity.userPrefs.getUserId(). Both classes live in the same base package as TabBaseActivity, and that one is already imported at the top. So the long names are just noise. They make the waitFor lambda and the server.user lookup harder to scan than the code around them.

I'll add plain imports for BaseActivity and MyApplication next to the TabBaseActivity import and use the simple names at both call sites. Before that, I should confirm there's no other class named BaseActivity or MyApplication, imported or declared in this test or its StandInTestBase parent, that these imports would clash with or shadow. A clash like that is probably the only reason the full names were written out in the first place. The behaviour doesn't change: same fields, same 5000 ms waits, same assertions. So no new test is needed; the existing wallet tests only need to compile and pass as before.